The emoji panel under the input only accepts the publish screen's listener type. The group chat screen wants to reuse the same panel view, but it uses a different callback interface, so there is no way to hook it up. The panel should accept the group chat's listener too.

Today EmotionPanelView holds a single mListener of type EmotionPanelListener, set through setMListener, and the doc comment says the panel reports to it. The group chat works with OnEmotionPanelListener from the callback package, which is a separate interface, so it has nothing to pass in. I could adapt one interface to the other, or merge them, but that would mean touching the publish screen and whatever else implements EmotionPanelListener, and those call sites still need a look. A less intrusive option is to give the view a second nullable field, onEmotionPanelListener, and a setListener setter documented as the group chat's listener, leaving setMListener untouched.

Both listeners can be null, and either or both can be set, so any code that fires events should call them with safe calls. With only the setter in place, nothing reports to the new listener yet. The dispatch code probably still needs updating to notify onEmotionPanelListener alongside mListener. A test should check that setting one listener leaves the other unchanged.